Several login and dialog screens give local variables confusing names. In the mobile code-login dialog, the value read from the "AK_NOMARKED" config key sits in a variable named after the key itself, in all caps like a constant. The SMS request type is named `Type` with a capital letter, and the click handler's parameter is `arg0`. Sibling dialogs call the same marker value `title` or `Logo`. I want these names to say what the values hold and to follow normal Java casing, so the dialogs read consistently. Behavior must stay exactly the same.

Right now `DkmMobileLoginWithCode` reads the "AK_NOMARKED" config value, with an empty-string default, into a local called `AK_NOMARKED` and switches on it to pick the logo. It builds the SMS code type in a local `Type`. That local starts as "reg" and becomes "login" when `getExist()` returns 1, then goes to `dkmHttp.SdkSmsCode` with "mobile_login". The confirm button's listener takes `View arg0`. Nothing is broken. The names are just misleading: uppercase reads like a static constant, `Type` reads like a class, and `arg0` is a generic placeholder name.

I'll call the marker `mark`, the SMS type `type`, and the listener parameter `v`. The same marker value appears in other dialogs under `title` and `Logo`. `DkmMobileLoginWithPwd`, `DkmNewService`, `DkmSaftbindTips` and `DkmSelfHelpConfirmPwd` all get `mark` so a reader sees one concept in every dialog. I am keeping the config key string "AK_NOMARKED" itself, because it is external data and renaming it would change behavior. While I'm in the sibling files, I'll also rename a few other misleading locals:
- `getInstance` parameters named `mContext` shadow the field, so they become `context`.
- Password fields stored in `userName`/`password` become `pwd`/`pwdRepeat`.
- `DkmMobileLogin` gets clearer loop and JSON locals, and its now-redundant `MobileLoginAdapter` casts on `dropDownAdapter` are dropped.

The renames have to be complete inside each scope. The switch, the reassignment in the `getExist()` branch, and the `SdkSmsCode` argument must all use the new names. Shadowing has to be checked too: the new `mark` must not collide with a field, and the lowercase `type` must not clash with anything in scope. No test should need to change. The existing cases are the ones to hold steady: the "jimi" logo path, the reg/login choice when exist is 1 or any other value, and confirm-button login. They should all behave exactly as before.